Screens opened by the screen-test helper stay alive after each test ends. They are never taken through pause, stop and destroy as the system would when the user leaves. Anything a screen starts or registers can therefore outlive its test and leak into the next one. Each screen a test brings up should be closed when that test finishes, the way a real departure would close it.

Today `start(Class, Intent)` in `ScreenTest` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and hands back only the activity. The controller is thrown away, so nothing can drive the later lifecycle steps. Every screen stays resumed forever. Callbacks that tear things down in onPause, onStop or onDestroy never run. Work tied to that lifecycle, such as listeners, background tasks or receivers, probably keeps running across tests, and `StandIn.reset()` in the `@Before` cannot undo it.

I will keep each controller from `start` in a static list and add an `@After` method that calls `close()` on each one and then clears the list. The list has to be static because `start` is a static helper that subclasses call without an instance. Clearing it after every test keeps it from growing or closing a screen twice. I register the controller before `setup()` runs. That way, if setup throws partway through, the screen is still closed. `close()` should move the screen through whatever lifecycle states it reached, though that is worth checking. A test should confirm that a screen's onDestroy runs after the test, and that a second test does not see the first test's screens.